In the prison area, the story never reaches two outcomes. First, after a fight the hero should come back to the area standing where they left, but it is unclear whether the fresh hero keeps that spot. Second, the last chapter's final conversation leads nowhere, and nothing ever triggers the ending. Returning from a battle level should put the hero back at the spot and camera position they left from. The old prisoner's last word should send the hero walking out into the ending text and credits. Without these, the fights and the final chapter cannot be played through.

When a battle sequence ends (script indices 2–6 and 12–14), the code sets gameState to 2 and areaType to 1. It copies checkpointPos into playerState[1], playerState[2] and cameraX. But the area is rebuilt afterwards through initLevel, which probably creates a new hero at the area's default spot. So the restored x and camera may be thrown away. I'll have initLevel check whether checkpointPos[0] is nonzero. If it is, it places the hero's x and cameraX from it, then clears checkpointPos[0] so later entries into the area aren't affected. I do this after the maxScrollX setup. The old comment claimed the sequences "return immediately", so I'll reword it. initLevel should also reset isOption22. Otherwise an exit walk from the previous stage probably carries over into the next one.

For the ending, I need a new GameData row for chapter 7 that sets flag 12 once the old prisoner has spoken. In the area update, right after updateHitRecovery and updateDeathTimer, I'll check that flags[12] is -1 and no dialog is active. If so, I set frozen and call playOutro, so the hero walks out past the edge. This runs every frame while the condition holds, so playOutro needs a look to confirm it tolerates repeated calls. Tests should cover two things. The chapter-1 inmate fight should return the hero near their old x. Chapter 7's last talk should walk the hero right and reach state 16, then the credits, then the menu.